Travel search results never show up in the search screen. The request succeeds and the spinner stops, but the list stays unchanged. The response key the screen checks for must match the one the search handler reports, so search pages actually get appended.

In onResult, the search activity always calls dismissLoading and onRefreshComplete. It then does the real work only when urlKey equals its hard-coded searchTravel key. That key and the one TravelSearchHandler passes to onResult have the same path and query template, but their host part differs. The equals check therefore never matches, and every page, success or failure, is silently dropped. The same kind of mismatch shows up across the other travel screens and handlers, which each carry their own copy of the literal.

I'll rewrite every copy of these keys, in the handlers and the listeners, to one host so they line up. I'm keeping equals rather than loosening the check to the action name. The filter variant adds &type={type}, and exact matching keeps that reply out of the plain search branch. A shared constant would prevent this drift, and it is probably worth doing later. A test should check that a successful searchTravel reply appends its page, and that a filter-search reply does not take the search branch.